The Twitter sign-in callback inside LoginFragment keeps its owning fragment in a public field named `this$0`. That name is unclear and reads like a compiler artifact. The field should carry a plain, descriptive name, and the sign-in dialog that reaches through it should keep working.

Today TwitterCallback stores the LoginFragment it receives in its constructor in a public final field called `this$0`. onAuthorized uses it to call login with a LoginItem built from the oauth_token and oauth_verifier query parameters. TwitterLoginDialog also reads the field directly. It casts its listener to TwitterCallback and calls onTwitterLoginCancelled both when the close image is tapped and when the redirect URL contains "twitter?denied=". I am renaming the field to `fragment` and assigning it through `this.fragment` in the constructor. I am not adding a cancel method to the LoginCallback interface, because that is a larger change than a rename needs.

Because the field is public, I have to update both cancel paths in TwitterLoginDialog. I also need to search the rest of the project for other users of `this$0`. Behaviour should stay the same. A test should confirm that authorization still passes both query parameters to login, and that a denied URL or a tap on the close button still reaches onTwitterLoginCancelled.